The portrait video comment fragment no longer builds. The callback interfaces it implements have had their methods renamed and reshaped: the comment presenter's detail host, the sliding layout's child-scroll and slide listeners, and the scrolling web view's scroll listener. The fragment's anonymous implementations still use the old method names and the old set of host methods. The fragment needs to implement the current interfaces without changing its behaviour. The like animation, swipe-to-dismiss, scroll tracking and the stub host answers should all work as they do now, so the comment panel compiles and behaves the same.

The fragment builds a PortraitVideoCommentPresenter and passes it an anonymous DetailCommentPresenter.DetailHost. That host overrides showLikeAnimation(posX, posY) plus a set of stub methods. getVideoHolder, getHostUrl and getHostTitle return null. isHostFullScreen, isHostPaused and isHostDestroyed return false. refreshHost, onHostPause and onHostResume do nothing, and getHostSource returns an empty string. Further down, the fragment gives ClosableSlidingLayout a ChildScrollListener with canChildScrollUp and a SlideListener with onClosed, onSlide and onOpened. It also gives CommonScrollerWebView an OnScrollChangedListener whose onScrollChanged logs the value and stores it in scrollY.

Those interfaces have moved on, so none of these overrides match any longer. The presenter now calls host.loadMore() from its show-more handler, and the host is asked for a detail view, URL, source and title rather than "host" values. The pause, resume, destroyed and fullscreen queries are gone. In their place are requestRefresh, playNext, isVideoDetail, isShareEnabled and isDetailLoaded. The presenter's other internal callbacks are being renamed at the same time. Those are its own business, and nothing in this fragment overrides them.

I will keep every method body and change only the signatures. The like-animation code, with its 50x50 box built around the previous tap, moves unchanged under onScroll(posX, posY). I am inferring that this is where the presenter delivers the like animation through its comment host. I still need to confirm in DetailCommentPresenter that showLikeAnimation really forwards to host.onScroll, and I will leave a comment saying so, because the name alone would mislead the next reader. For the stub host I keep the existing style. getDetailView, getDetailUrl and getDetailTitle return null, getDetailSource returns an empty string, and the three boolean queries return false. loadMore, requestRefresh and playNext are empty, so the presenter's requests to load, refresh or play the next item do nothing here, just as refreshHost did nothing before. I considered a no-op base class for the host, but this is the only stub shown, and adding a new type goes beyond making this file compile.

The listener renames need the same care. isChildAtTop keeps the old canChildScrollUp body, which returns false when the web view is unavailable. I will add a comment saying the layout stops intercepting vertical drags while it returns true, meaning while the page can still scroll up. It is unclear why the method carries that name, but the semantics I rely on are the old ones. For SlideListener, the dismiss call moves from onClosed to onSlideStart. I will comment that it fires once the panel has slid fully out, and that onSlideCollapse fires on release when the panel settles back. onSlideProgress stays empty. The web view callback becomes onScrolled(y) with the same logging and the same scrollY assignment.

The main risk is mapping a renamed method onto the wrong behaviour. The worst case would be dismissing the fragment on a collapse instead of on a full close. Before settling this I still need to read ClosableSlidingLayout and check which callback fires after a complete slide-out. An edge case stays as it was: if the fragment is already detached, getActivity() is null and dismiss returns false without removing anything. I also need to check the other implementers of these interfaces elsewhere in the project, since they would fail to build for the same reason.

A test should confirm that swiping the panel fully out dismisses the fragment and that a partial drag does not. It should check that the web view scroll position still reaches scrollY. Drag interception should be tested with the page at the top and scrolled down. For the like animation, a tap inside the 50x50 box around the previous tap should keep the like state, and a tap outside it should not. The test should also confirm that show-more, refresh and play-next requests from the presenter cause no crash through the stub host.